The scan-progress screen's Kotlin reads like Java carried over unchanged. It calls getter and setter methods directly where Kotlin property syntax exists, such as setVisibility(...) and binding.getRoot(). It uses cryptic one-letter locals like i and p, has stray double spaces in declarations, and holds a throwaway variable for a one-shot preferences edit. The screen works, but it is inconsistent with the sibling activities being tidied alongside it and harder to read. The file should be idiomatic and clearly named, with no change in behavior.

Right now ScanCpu shows sideIcon by calling setVisibility(View.VISIBLE) and passes binding.getRoot() to setContentView. In openMainActivity it builds an Intent named i from values read with extras!!, and two of those declarations carry a doubled space after val. In onCreate it assigns AppPrefs.prefs.edit() to a local p, then chains putLong("tempIsOk", ...).apply() off that local. None of this is wrong. It just reads like a Java port, and the same cleanup is underway in JunkScan, NormalModeActivity and JunkFilesActivity, so this screen should match them.

I'll switch to the property forms (visibility, binding.root), rename i to intent, fix the spacing, and inline the preferences edit into a single chain like the needTemperatureOptimize write just below it. Renaming the local to intent shadows the activity's own intent property inside openMainActivity. That is harmless because the extras there come from the cached extras field rather than from intent, and NormalModeActivity and JunkFilesActivity already shadow the same way. I am deliberately leaving behavior alone. The extras!! reads still throw if the activity starts without extras, and the method still never calls finish(), because the CLEAR_TASK plus NEW_TASK flags already clear the task. Adding finish() the way JunkScan does would be a separate change.

To check it, I'd test that openMainActivity still forwards "junk" and "show" with both flags set. I'd also check that onCreate still stores "tempIsOk" and "needTemperatureOptimize" about 600000 ms ahead of the current time.